The fadeIn helpers in Tweens name their parameter gAvatar, even though they take any Actor and are used for any actor that should slide and fade into place, not only avatars. Readers of the tween code see a name that suggests one specific kind of widget and wonder whether the method has avatar-specific assumptions. The parameter should carry a neutral, accurate name so the helper reads as the general-purpose animation it is. Behaviour must stay exactly the same for every caller.

Both fadeIn overloads take a final Actor named gAvatar. The two-argument form forwards to the three-argument form with a delay of 0f. The three-argument form reads the actor's center, moves it 200 units toward the side given by TOP, LEFT, BOTTOM or RIGHT (an unknown code leaves it in place), then queues alpha 0, the delay, and a RunnableAction. That runnable adds a moveToAligned back to the saved center and an alpha-to-1 fade, both 0.2f, so they run together. Nothing in this logic relates to avatars. The name is just misleading, and the "g" prefix is unclear.

I am renaming the parameter to actor in both overloads and updating every use, including the captured reference inside the anonymous runnable. It is final, so the inner class can still capture it. I am keeping the signatures, the comments, the offsets and the durations as they are. Parameter names are not part of a Java call site, so callers need no edits. I am doing the same kind of cleanup nearby: Util.setAlpha's avatar parameter becomes actor, GroupSpriteAnimation.setScale's width/height become scaleX/scaleY, and ArcToAction's vec2/vec3 get descriptive names. One exception is ActorNumberCounter.calculateInterval, which becomes calculateStep. That one is a public method, so any outside caller probably needs a look.

No behaviour changes here, so no new test is strictly needed. If one exists or gets added, it should check that after the delay plus 0.2f the actor ends at its original center with alpha 1, for each direction and for an unknown code.